The reason-4 filter in VariableCollector matches a parser by looking at the first positional component of each of its variables. That makes the code hard to read, and it silently breaks if the Variable's properties are ever reordered. The match should be made against the variable's id by name, and behaviour should stay the same.

For reason 4 with a non-empty id, the collector walks parserlist. It adds the first parser whose non-null variables contain an entry with v.component1() equal to id, then stops. The matching relies on component1() being the variable's id. Elsewhere, ParserPagerFragment already reads variable.component1() as the variable id, so this ordering holds today. But positional access hides intent and ties correctness to declaration order. I'll compare v.id == id directly. The null check on variables, the first-match-then-break behaviour and the other reasons stay as they are. I'll also fix the comment to say "id" instead of "first component".

This belongs with the wider move from componentN() to named getters in ActionActivity and ParserPagerFragment, so the whole codebase reads fields by name. A test should check that reason 4 picks only the first parser holding a variable with the given id. It should also check that a parser with null variables is skipped.